Gimbal angles in MISSION_PAYLOAD_CONTROL commands from the ground station come in radians, but we read them as degrees. A pitch of -30° arrives as about -0.52 and the camera barely tilts. The pitch, roll and yaw carried into a camera attitude should be the angles the station meant, given in degrees. Zoom should behave as it does today. Telemetry already reports in radians, so both directions would then agree.

Right now transformToCameraAttitude passes the raw getDouble values for MISSION_PAYLOAD_CONTROL_PITCH, ROLL and YAW straight into CameraAttitude. Its doc comment says those are degrees. The wire value is in radians, though, so the gimbal gets a tiny angle. The gimbal's telemetry is already checked against Math.toRadians, so the inbound side is the odd one out. I'll convert at the point of reading with a small helper that wraps getDouble and applies Math.toDegrees. That keeps CameraAttitude in degrees, so nothing downstream of it has to change. Changing CameraAttitude or its consumers to radians would touch more code for no gain. The helper has to keep the null check: a missing angle means "leave it alone", so null stays null rather than becoming a conversion of zero. Zoom stays unconverted and is still rounded to an int.

The tests that feed pitch values need to send radians now. That covers the unit test for transformToCameraAttitude, the mission-upload tests with payload-control sub-commands, and the station-link test. The StationLinkTest comment about degrees versus radians should lose its unit talk. A test should pin down that Math.toRadians(-45) on the wire reads back as -45 degrees.